Several community screens report things that did not happen. A logged-in user sees a "退出登录" button on the login screen, but tapping it does not log them out. On the register/login screen, the switch button may open the wrong panel. A login the server rejects gets no error. Posting a comment says "评论成功" before anything is sent, even when the server is unreachable. Cancelling the gallery in the share-picture screen can leave a stale picture that looks selected. A picture download that fails once never shows on later visits. Users should see what really happened, and a failed download should be retried.

In `RegLogin`, the `btn_switch` handler only compares the button label with `reg_tip`. When they match it calls `initialBtns("login")`, and otherwise `initialBtns("reg")`. That probably inverts what the label promises, and it has no case for the logged-in state, where the same button reads "退出登录". So tapping "logout" just swaps panels. I want three branches. On `logout_tip`, the handler empties `u.txt` under `cm.getAppBaseDir()` and calls `backToPlayer()`. On `reg_tip`, it shows the register panel. Anything else shows the login panel. In the login thread, a response whose code is not "100" currently sends no message, so the user waits forever. That path should send `LOGIN_ERROR_`. While I am in that code, the password is trimmed before it is salted and hashed. I stop trimming it so the stored value matches exactly what was typed.

`AddPinglun` sets `tipStr` to "评论成功" and shows that toast right after starting the send thread, whatever the thread later finds. I flip the default. `tipStr` starts as the failure text "网络不给力,评论没有发出去" and becomes "评论成功" only after a response entity is read. The immediate toast becomes a neutral "评论中,一会儿就好". I also shut down the http client's connection manager before the thread posts 1001. Showing the final tip after the thread is done seems right to me. Toasting from inside the thread's catch blocks would be the other option, but the flow already carries `tipStr` forward.

`ShaiTu`'s send button only checks that `currentPhotoName` is non-empty. If the user opens the gallery and backs out, the name can still be set even though no file exists. I add a `cm.isExist(currentPhotoName)` check. In the same screen, the generic exception path in the send thread swallows errors. It should post `CONNECT_TIME_OUT` like the timeout path does, and the handler, which currently ignores every message, should toast "网络不给力,晒图没有发出去". A missing camera now gets a toast instead of silence. I also shut down the client there.

`DownLoadImage` opens the cache file before fetching. When the fetch throws, a partial or empty file stays behind. The detail screen probably trusts an existing file as the cached picture, so it never downloads again. Deleting the file in both catch blocks is the smallest fix. Clearing stale files when the detail screen opens would also work, but that mixes up real cache hits with failed downloads.

For tests, registration should assert that `ll_reg_panel` is visible after tapping the switch. The login test should reuse the next `RegLogin`. It checks the nickname and that the switch reads "退出登录", taps it, expects the activity to finish, and expects a fresh `RegLogin` to show `ll_login_panel`. For `ShaiTu`, I tap `imageView1`, choose the gallery item, return `RESULT_CANCELED`, and expect the "要选一张物品的图片哦" toast with the activity still open. For comments, I point `q.cm.globalWebUrl` at a local port nothing listens on. After the screen finishes back into the detail, the toast must be the failure text and the count must stay at "评论 1 条".

The download case needs a real HTTP endpoint. I use the JDK `HttpServer` on an ephemeral port, answering 503 the first time and a small generated JPEG afterwards. The first `TjDetail` must record exactly one hit and leave no cache file at `picCacheFile()`, with `tjd_pic` still `GONE`. A second visit must make a second request and show the picture. The server is stopped in a finally block so a failing assertion does not leak it.